The payment loyalty level we get from the backend can now carry a name for the level (a field called levelName), but our Level model drops it. The app cannot show users which tier they are in. We need Level to read and write this name. Responses from before the field existed, and responses that still leave it out, must go on parsing, with the name simply empty. The five existing fields must stay required exactly as they are today. A payload missing any of them must still be rejected.

LevelSerializer is a hand-written GeneratedSerializer for Level. Its descriptor declares five elements: levelProgress, currentCashback, futureCashback, cashbackChangeDays and datePayment. Each one is added as not optional. deserialize loops over decodeElementIndex and ORs a bit into `seen` for each element it reads. A later check on `seen` rejects input that never supplies one of them. This holds even for the three nullable ones, which must appear even when their value is null. Any index outside 0..4 throws UnknownFieldException. The model has nowhere to put a level name, so the value never reaches the app.

I will add levelName as a sixth element at index 5 and mark it optional in the descriptor. Its serializer is a nullable String, and it is decoded with decodeNullableSerializableElement into a local that starts at null. I could treat it like the other nullable fields: give it a bit in `seen` and require it. That would break every payload that lacks the field, which is exactly the compatibility case the task protects. So reading levelName sets no bit, and the required-field check stays unchanged. An absent key then leaves it null, and an explicit null also gives null. The encoder always writes index 5 through encodeNullableSerializableElement, the same way it writes the other nullable fields. I do not expect writing the key even when the value is null to matter for readers, because they accept it either way.

Beyond the serializer, the Level data class needs a levelName property, probably nullable with a null default so existing constructor calls keep compiling. Its KDoc should say that every field except levelName must be present. The comments in the serializer also need updating: indices now run 0..5, the last four child serializers are nullable, and levelName sets no seen bit. Any other place that builds Level by hand or mocks its JSON probably needs a look.

Tests should decode a payload without levelName and get null. They should also decode one with a string value and one with an explicit null. A payload missing any of the original five fields must still fail. An encode-then-decode round trip should keep levelName both when it is set and when it is null.